The view binder for the mobile monitoring execute list screen uses the method names a(...) for binding, for the debounced click callback and for clearing bindings. These names are unclear. They probably do not match what the ViewBinder, DebouncingOnClickListener and Unbinder contracts expect. The binder should implement bind, doClick and unbind under their real names, so that views get bound, clicks reach onViewClicked, and bindings can be cleared. The sibling activity binders need the same fix.

Right now the binder's entry point, its three click listeners and the Bindings clear method are all named a. Each carries @Override, so these methods have to line up with what ViewBinder<T>, DebouncingOnClickListener and Unbinder declare. Those contracts probably use bind, doClick and unbind, which means the a names either fail to compile or never get called. I'll rename them: the binder's method becomes bind(Finder, T, Object), each anonymous listener overrides doClick(View) and still forwards to target.onViewClicked(view), and the Bindings class gets unbind(). The bodies stay the same. The title-left, query and add views still get their listeners. The clear path still throws IllegalStateException("Bindings already cleared.") when target is already null. I'm choosing to rename rather than add bridging methods, because bridges would leave two names for the same contract.

Other binders share this pattern, including MobileBuildCheckListActivity, OnlineTrainActivity and MobileBuildListActivity. They need the same renames, or the project stays inconsistent. Any caller that invokes a() on an Unbinder still needs a look. A test should bind a fake target and check that clicking each of the three views calls onViewClicked with that view. It should also check that unbind clears the bindings once and that a second call throws.